The idiom answer fragment checks the ad's interaction type against the bare number 4. It also carries a redundant FrameLayout cast on the bottom ad container lookup. The fragment should read clearly and match the cleanup going on across the other fragments: name the download interaction type and drop needless casts. Behaviour must not change.

Right now IdiomAnswerFragment casts the result of rootView.findViewById to FrameLayout before assigning it to adContainer. When the ad binds, it compares ad.getInteractionType() against the literal 4. The branch guarded by that check is empty, so the comparison affects nothing. Still, the magic number hides its intent. The SDK's TTAdConstant names the download interaction type, and I'm moving MineFragment and HomeFragment onto the same import. Using TTAdConstant.INTERACTION_TYPE_DOWNLOAD keeps the fragments consistent. I'm assuming that constant is 4; I should confirm this in the SDK so the check means the same thing.

The cast can go because findViewById is generic and infers the field's type. That depends on adContainer being declared as FrameLayout, which I should verify. I'm leaving the empty if block in place rather than deleting it, so this stays a readability-only pass. The container is still posted with AdWidthRunnable3, so the ad is still requested only after layout. No new behaviour needs testing. A build plus a quick run showing the bottom ad still loads is enough.